Opening two connections at the same time through the same registered driver can mix up their settings. One caller's properties, such as the user or the mode, can end up on another caller's connection. Each connect call should build its connection only from the properties it was given, even when other threads are connecting at the same moment. Pooled and multi-threaded applications need this.

Right now `LinterDriver.connect` copies values from `info` into instance fields, starting with `name` from the "user" property. It then works from those fields while it builds the connection. There is one driver instance shared by everyone who goes through `DriverManager`. So a second connect that starts partway through the first one overwrites those fields, and the first connection is built with a mix of both property sets. Moving every field into local variables would be the cleaner design, but it means restructuring the whole method. The simpler fix is to make `connect` synchronized so that one connection is built at a time. I also make `acceptsURL` synchronized, because it probably touches the same shared state. Connecting is not a hot path, so serializing it is an acceptable cost.

The test has to trigger the overlap at a fixed point. I use a `Properties` subclass that, when "encoding" is read, starts a second thread connecting with the default props. It then waits for that thread, but only up to one second. Under the lock the second thread is blocked, so the wait times out instead of deadlocking. The first connection, opened with mode 1, must still report autoCommit false. Its errors are swallowed, and joining it afterwards keeps the thread from leaking.